The gallery adapter for the large page view is hard to read and maintain. Its item lists are raw ArrayLists, so every access needs a cast to Gallery.Item. The binding code carries redundant temporaries, doubled parentheses, odd spacing and indentation, and a long-winded way of formatting the page number. The same cleanup is wanted across the other gallery and capture classes. The goal is code that a maintainer can follow and the compiler can type-check. Behaviour must not change: the same thumbnails, quality markers and page numbers should appear as they do today.

BigGalleryAdapter holds two raw ArrayList fields, sourceItems and displayItems, and its constructor takes a raw ArrayList. Every read therefore needs a cast to Gallery.Item: getItemId does one, onBindViewHolder does one, and the quality lookup inside the unprocessed branch does another. That last read goes back to displayItems.get(position) even though the same item is already held in a local variable. The compiler cannot catch anything other than a Gallery.Item getting into these lists, and the casts clutter the code.

I want to declare both fields and the constructor parameter as ArrayList<Gallery.Item>. The copy in the constructor can use the diamond form. After that, getItemId can read mID directly, and onBindViewHolder can take the item without a cast. The quality read can use the local item.mGeneralizedQuality, because it is the same object fetched for the same position. Callers that build this adapter probably already pass a list of Gallery.Item. I still need to check each construction site so that nobody passes a list typed some other way and gets a compile error or an unchecked warning.

The rest is local tidying that keeps behaviour the same. The thumbDrawable4 temporary collapses into a direct assignment to thumbDrawable, followed by setTargetDensity on it. The doubled parentheses around thumbFile.exists() and around the thumbBitmap save condition go. The spacing in "path=" and in the onBindViewHolder signature gets fixed, and the decodeScaledBitmap block is re-indented.

The page-number code currently builds a TextView local, a Locale local and an Object array. I can replace all of that with a single setText(String.format(Locale.US, "%02d", position + 1)). This keeps the same locale and format, so position 0 still shows "01", position 11 shows "12" and position 99 shows "100". Once that local is gone, the TextView import is unused and can be removed.

I considered keeping the raw types and only trimming the casts, but that would not compile. Generics are the change that removes them. The same pass should cover the neighbouring classes so the gallery code reads consistently:

- SmallGalleryAdapter: drop the casts and the "plus" local, rename its drawable temporary, and simplify the selection visibility, which also removes its ImageView import.
- BigItemViewHolder: drop the casts on findViewById.
- GridRecyclerView: fold the column computation into one local.
- CaptureActivity: drop the (String) null casts and the TextView casts, fold naturalPortrait into the return, and remove the second currentPage alias in favour of page.

Each edit has to keep its exact semantics. For example, the 176 dp column width and the Math.max(1, …) floor must not change.

Edge cases are few. The thumbnail path branches are untouched: an existing file is used, a null scanning result leaves thumbBitmap null, and a failed save leaves thumbURI null. The assert on isPlaceholder stays where it is. A test should pin down that getItemId returns the displayed item's mID after a reorder. It should also check that the number text for positions 0, 11 and 99 is "01", "12" and "100", and that an unprocessed item's marker colour still follows its own quality value.